The classify tab fragment crashes when its category list starts out empty and later fills in. The pager is never created in the empty state, so both reading the current page and refreshing with the new list fail. The fragment should recover and show the tabs instead.

Right now `getClassifyFragment` calls `adapter.getCurrentFragment()` without checking, and the refresh path casts `adapter` to `PageAdapter` and calls `setChannelList` and `notifyDataSetChanged`. Both assume the adapter exists. When the first load comes back empty, the empty-state path probably returns before `setupViewPager` runs, so `adapter` stays null. The next non-empty list, or any caller asking for the current page, then throws a NullPointerException.

I'll keep the existing structure rather than always recreating the pager. If the adapter is null, `getClassifyFragment` returns null, matching its documented "no current page" case. The refresh gains a branch that calls `setupViewPager()` when no adapter was ever built, and otherwise still hands the list to the existing adapter. Classify2VpFragment and Classify3VpFragment have the same flaw with `pagerAdapter` and need the same guard plus `setupPager()`. A test should open the fragment over an empty library, then add categories and check that the tabs appear and no exception is thrown.